The item views that wrap the numeric form field still drive it through Java-style setter calls such as setPlaceholder, setFired, setTemplate and setNumericChangedListener. They also convert pixels to dp with a helper that takes the Context as its first argument. The field and the dp helpers are moving to Kotlin properties and extension functions, so these call sites need to follow. The goal is that the numeric field item view, and its password and phone siblings, compile against the new API and behave exactly as before. Binding, reset-to-empty, Enter handling and centred layout must stay unchanged.

Today NumericFieldItemFormView wires the field in its init block with setNumericChangedListener(::handleNumericChanged) and a trailing-lambda setEnterEventListener. That lambda looks up optionsAndItem?.item at the moment Enter fires. Binding an item calls setNumericType and setTemplate directly, and setPlaceholder and setFired from observers. The reset path clears numeric, calls setPlaceholder(""), disables the field and calls setFired(false). onLayout measures through pxToDp(context, px) for both this view and the child's own context. The need comes from the field and dp utilities becoming property- and extension-based, so the setter methods and the two-argument pxToDp are probably going away.

I map each setter one-to-one onto its property: numericType, template, placeholder and isFired. The listeners become assignable properties, numericChangedListener and enterEventListener. The Enter handler stays a lambda that reads optionsAndItem at call time rather than capturing the item at init, so it still follows whatever item is bound. For the unit conversion I use the Context receiver form, context.pxToDp(width) and numericField.context.pxToDp(measuredWidth). That keeps the same context each value came from. Other views may use the Int receiver form, but here the explicit context stays visible. The centring arithmetic and the reset order don't change. Only the spelling of the calls does.

The same rewrite applies to PasswordFieldItemView and RuphoneFieldItemFormView. There, getRuphoneNumber and setRuphoneNumber become a ruphoneNumber extension property, and the duplicated import probably needs a look. Other layouts use the dp helpers too. A test should pin down a few things. Binding pushes type, template, placeholder and fired state into the field. Unbinding leaves the field empty, disabled, unfired and with a blank placeholder. Enter after rebinding invokes the new item's listener. A field larger than the view still gets a negative centring offset.